The ISO 19794-5 face-record parser that extracts the image bytes is hard to read. It builds a ByteArrayInputStream just to wrap it, and then calls its binary reader "dataInputStream", although it is not a DataInputStream. This makes the long run of header-skipping reads look noisier and more confusing than it is. Please tidy it to match the clean-up being done in the other parsing and crypto helpers: clearer local names and no throwaway temporaries. The method's behaviour must not change. That covers the header bytes consumed, the length check and the returned body.

Right now getImage makes a ByteArrayInputStream over the record and stores it in its own variable. It wraps that in a BinaryReader named dataInputStream, and the stream variable is never used again. The method then reads its way through the header: three readInt32 calls, a readInt16, the recordLen field, more single-byte and 16-bit reads, and three three-byte arrays for feature, pose angle and pose uncertainty that are never used. After that it checks recordLen against 32 and the record length, and reads recordLen - 32 bytes into body. The name dataInputStream suggests java.io.DataInputStream semantics that BinaryReader may not share. The extra stream local adds nothing.

I'm going to fold the stream construction into the constructor call and rename the reader to "reader". That is the same style of change going into Dg1, Dg11, GenericMapping and DiffieHellmann. I'm deliberately not changing anything else. It is tempting to replace the discarded reads with a single skip, or to drop the unused featureByteTable, poseAngle and poseAngleUn arrays. But that would change how many bytes are consumed if a read comes up short, and it would stop being a pure rename. The comments already document that those values are ignored, so they stay. The partial-read behaviour also stays: body may be left partly zero when the record is shorter than recordLen says, and the bounds condition is untouched.

Nothing outside this method should need to change, because the signature and return value are the same. A test should pin the behaviour before and after the rename. With a record whose length field is valid, the method should return exactly the bytes after the header. It should still hit the existing guard when recordLen is below 32 or recordLen - 32 exceeds record.length. A truncated record should still give a zero-padded body of recordLen - 32 bytes.